In VipTopAdapter, getView names its row index `i`. The index is used in several places: the question list, the VIP ranking list, and the rank badge logic that shows images for the first three rows and a printed number after that. With a one-letter name, a reader has to trace what it means. Please give the parameter a descriptive name and keep the adapter's behaviour exactly as it is.

getView(int i, View v, ViewGroup parent) switches on mode. In one branch, `i` indexes activity.questionItems. In another, it indexes activity.topItems and picks the rank badge. Rows 0, 1 and 2 get the icon_ranking_1/2/3 backgrounds with empty text. Every later row gets bg_ranking_1 and the text String.valueOf(i + 1). The comment above that block also speaks of "i + 1". The name `i` tells nothing, and that matters most here because the displayed rank is the index plus one. I'll rename it to `position`, which matches BaseAdapter's own convention and tells the reader it is the adapter position.

The change is a pure rename. I need to replace every use inside the method, including the list lookups, the three equality checks, the +1 text, and the comment, so that no stale reference to `i` remains. Branches I haven't edited probably don't use the index, but the compiler will catch any I miss. Nothing outside the method depends on a parameter name, so no callers change. I could also rename `v` to convertView, but I'll keep this focused on the index. Behaviour must not change: an existing or quick test should still find that position 3 shows "4" with bg_ranking_1, and that positions 0–2 show the icons with empty text.